The coroutine behind the instruments screen's auto-open click handler no longer fits the rest of the project. It checks the result through an unclear helper, `nj.h`, instead of the standard Kotlin result check. It calls `showWalkthrough` on `AllInstruments`, but the activity's entry point for the instrument trainer is now `startInstruTrainer`. The handler should build against the current activity API and still open the trainer only when no walkthrough is already active.

Right now `AutoOpenCoroutine` has two paths that do the same work: `invoke` and `invokeSuspend`. Each one passes its result to `nj.h`, an opaque helper with an unclear purpose. Each one then checks `activity.walkthroughActive` and, if that is false, calls `showWalkthrough(true)`. The sibling coroutines in this package are moving together. They replace `nj.h` with `ResultKt.throwOnFailure`, which is the documented Kotlin way to rethrow a failed result in a suspend body. They declare `Function3` with its type parameters instead of as a raw type, and they follow renamed members on `AllInstruments`, such as `isMidiPlaying` and `debouncedLayoutUpdate.invoke`. For this file, the matching rename is `showWalkthrough` to `startInstruTrainer`. I'll make the same edits here so the import of `nj` can go.

The guard on `walkthroughActive` stays as it is. It is what stops repeated clicks from opening the trainer twice, so I must not drop it in either path. Both `invoke` and `invokeSuspend` carry the same call, and they must change together. I still need to confirm that `startInstruTrainer(boolean)` exists on `AllInstruments` with the same meaning as the old method.

A test should check two things. A click while `walkthroughActive` is false starts the trainer exactly once. A click while it is true does nothing and still returns `Unit`.